ClassesScope, the member scope that passes through only classifiers from a delegate, does not build against the kotlin-reflect internal descriptor and scope types the rest of the package now uses. It is written against names that do not exist there: a `ResolveResult` return type, a `ClassifierWithTypeParameters` check, and a `CLASSIFIER_KINDS` constant plus `kindMask` and `excludes` fields on the kind filter. The class should compile against that API and keep its current behaviour. It should still return only classifiers, still return an empty result when no classifier kind is requested, and still honour the caller's exclusions.

Today `getContributedClassifier` asks the delegate for a `ResolveResult` and returns null when the delegate has nothing. `getContributedDescriptors` ANDs the requested filter's mask with `DescriptorKindFilter.CLASSIFIER_KINDS`. If that leaves zero, it never queries the delegate and returns an empty list. Otherwise it builds a narrowed `DescriptorKindFilter` with the same excludes, asks the delegate, and keeps only elements that are `ClassifierWithTypeParameters`. That logic is sound. What is wrong is the vocabulary. The class is meant to extend `MemberScopeImpl` from `kotlin.reflect.jvm.internal.impl.resolve.scopes`, and its neighbours already speak that API. `TypeAliasConstructor` imports `ClassifierDescriptor` under the alias `ResolveResult`, and `TypeParameter` now extends `ClassifierDescriptor`.

A Kotlin import alias does not help a Java file, so I name `ClassifierDescriptor` directly for the classifier return type and its local variable. One option would be a local `ResolveResult` type or the package's own kind filter. I am not doing that, because the delegate is a kotlin-reflect scope: it returns `ClassifierDescriptor` and expects that library's `DescriptorKindFilter`. An explicit import of the library's filter also shadows any same-named type in the package. In the library, the classifier mask is a companion property, `CLASSIFIERS_MASK`, not `CLASSIFIER_KINDS`, and `kindMask` and `excludes` are Kotlin properties. From Java these become `DescriptorKindFilter.Companion.getCLASSIFIERS_MASK()`, `getKindMask()` and `getExcludes()`. The element check becomes `ClassifierDescriptorWithTypeParameters`. I also bring in `ClassDescriptor`, `TypeAliasDescriptor`, `MemberScope`, `EmptyList` and the `LookupLocation` and `Name` parameter types, which the parts of the class I am not editing probably rely on.

The edge cases must not move. A filter with no classifier bits still short-circuits to an empty result without touching the delegate. A null from the delegate's classifier lookup still yields null. The narrowed filter keeps the caller's excludes exactly, so exclusions are not silently dropped. Anything the delegate returns that is not a `ClassifierDescriptorWithTypeParameters` is still filtered out, even under the restricted filter.

Elsewhere, the package's own `DescriptorKindFilter` now reads `fullyExcludedDescriptorKinds` from its exclusions. Any remaining callers that construct a `ClassesScope` or consume its results as `ResolveResult` probably need the same retyping, which still needs a look. A test should pin four things. A callables-only filter returns an empty collection with no delegate call. A mixed filter reaches the delegate with only classifier bits and the original excludes. Non-classifier results are dropped. A missing classifier comes back as null.